The form list fragments (feedback, termination, contract signing, vaccination documentation and others) each build their own anonymous observer for the list response, and the handling inside is nearly identical. The feedback list should instead hook into one shared observer used by all form list fragments, so response delivery lives in a single place. The visible behaviour must not change: progress hiding, empty-list view, adapter setup and error reset.

Today listItemObserver in FeedbackListFragment is an inline Observer lambda. On every emission it hides the progress indicator, then switches on the status. On SUCCESS, null or empty data shows the empty view with CustomEmptyListModel(true) and leaves the adapter alone. Otherwise it calls initAdapter and sets the empty model to false. ERROR calls resetFormWithError. The sibling fragments carry their own copies of the same pattern.

I'll move the lambda body into a private onFormsResponse method and build the observer as GenericFormObserver(this, 0). The shared observer has no access to a private instance method, so the companion gets a @JvmStatic onFormsResponse(fragment, resource) that forwards to it. A companion can reach the class's private members, which keeps the handler itself private. The integer is the dispatch key, and it has to be unique per fragment. The siblings use 1 for contract signing, 3 for termination and 4 for vaccination. I still need to check which fragment owns 2. I'm also writing the empty model as CustomEmptyListModel<Any>, with an explicit type argument, so the constructor call doesn't depend on inference. Passing this during field initialisation is fine as long as the observer only stores the reference until an emission arrives.

The handler body stays the same, so a null resource still hides the spinner and matches no status branch, as before. The observe call sites probably need no change, because the field name is kept. Tests should check that each fragment's observer reaches its own handler and not another one. For feedback they should cover SUCCESS with null data, empty data and non-empty data, plus ERROR and LOADING, and confirm the progress indicator is hidden first every time.